The server-info payload is modelled by two separate beans, GameSvrInfoBean and dafa.app.data.bean.AppConfig. The config API already returns AppConfig, yet callers round-trip it through JSON into the other bean. Server info should use a single type so the duplicate bean can go.

Today the network test fetches server info through getConfigApi().getServerInfo, which gives a DataResponse<AppConfig>. It then serializes svr.getData() to JSON and parses it back as GameSvrInfoBean, only because ServerConfig.applyServerInfo takes that type. Keeping two beans for one payload means fields can drift apart, and every caller pays for a pointless conversion. I am making applyServerInfo and createRegionInfo in AppConfig2 take and return dafa.app.data.bean.AppConfig, and moving LoginActivity, the other tests and the Kotlin callers over to it. In the Kotlin files I import AppConfig under the alias GameSvrInfoBean, so their bodies stay as they are.

Here the bean type is unqualified AppConfig, while unnamed.AppConfig also exists and is used just below. So I write the fully qualified dafa.app.data.bean.AppConfig and drop the GameSvrInfoBean import. I keep the JSON round-trip for now so the change stays minimal; passing the data straight through could come later. The test itself still covers the same flow from gate to wallet.